The grid divider decoration's Builder relies on short, unclear names for its color lookup and for the resource annotations on its setters: an import of d_2 with a call to f, and annotations such as b.b.l_2, b.b.n_2 and b.b.p. Nobody can tell what these do. That makes the class hard to read and maintain, and tooling cannot check what kind of resource each setter takes. The Builder should use the standard AndroidX color helper and annotations, with no change in behavior, matching the cleanup in other files.

Right now the Builder in GridDividerDecoration turns a color resource into a color through d_2.f(context, colorRes). The setDividerColor, setDividerColorRes, setDividerWidthRes and setDividerHeightRes parameters carry the annotations b.b.l_2, b.b.n_2 and b.b.p. Judging by how they are used, these are probably a color getter and the color-int, color-resource and dimension-resource annotations, but the names say none of that. Elsewhere in the project the same d_2.f call is being replaced by ContextCompat.getColor, for example in ButtonStateHelper, MoreAgentAdapter and AgencyDetialPolicyInfoSubListAdapter. This class should follow the same pattern.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor(context, colorRes) inside setDividerColorRes. I'll also use the fully qualified androidx.annotation.ColorInt, ColorRes and DimenRes on the parameters. I could add imports for the annotations instead, but fully qualified names keep the import block tidy and make plain what each parameter expects. The dimension setters keep using resources.getDimensionPixelSize, and the dp setters keep using TypedValue. Only the color lookup and the annotations change, so the Builder's output should stay the same.

Before removing the import, I still need to check whether any other part of this file references d_2 or the b.b annotations. A test should build a decoration through setDividerColorRes and confirm the stored color matches ContextCompat.getColor for that resource. It should also confirm that setDividerWidthRes and setDividerHeightRes still store the pixel sizes from the dimension resources. Lint should then accept a color resource only where ColorRes is declared.